The contact-matching helpers in DbUtil are hard to follow because their names describe string mechanics or the wrong concept, not what they are for. One helper that builds a contact's set of email addresses is named as if it dealt with locale tags. Others are named for digit extraction, whitespace collapsing or alias resolution when they are really phone, name and grouping-root helpers. The blank-filtering helper also reads address fields instead of the contact's email and work email. The names and the fields read should match the contact-deduplication domain, and existing behaviour should stay the same.

These are helpers for matching and grouping contacts. filterNonBlank builds a list from contact.address and contact.altAddress and drops blank entries. normalizeLocaleTags and normalizeLowercase both build on it and clean and lowercase each value. The first also looks for an '@', so it is plainly producing email keys and has nothing to do with locales. extractDigits keeps the last 10 digits when there are at least 7 and returns "" otherwise, which is phone normalization. collapseWhitespace trims, lowercases and collapses runs of whitespace, so its name leaves out the lowercasing and hides that it exists to compare names. addToMultiMap skips blank keys and appends to a per-key list, which is building an index. resolveAlias follows the parent map until a key has no entry, which is the root lookup of a disjoint-set structure.

The misleading names come from naming each function after its mechanics. normalizeLocaleTags is the worst case because it points a reader at the wrong domain entirely. I will give each function a name for its purpose: emailsOf, identityKeysOf, normalizePhone, normalizeName, addToIndex and findRoot. I prefer this to keeping the old names and only adding comments, because the call sites are where the confusion shows.

filterNonBlank should read contact.email and contact.workEmail. For the renamed code to compile, Contact has to expose those properties, and I still need to confirm they hold the same values the address fields did. Its KDoc changes to match. I am keeping the function bodies as they are, including the 7-digit threshold, the 10-digit tail and the blank-key guard, so behaviour does not move. The functions are public and @JvmStatic, so every caller has to switch to the new names. I still need to check the call sites, probably inside this object, including any Java callers.

Tests should pin down behaviour under the new names. From the doc examples, "+1 (555) 123-4567" should give "5551234567", "123-45" should give "", and "  Foo \t Bar " should give "foo bar". A blank key passed to addToIndex should leave the map unchanged. findRoot on a chain a→b→c should return c. emailsOf and identityKeysOf should ignore a blank workEmail, and identityKeysOf should deduplicate values that differ only in case.